The live match input needs an event row that looks like the match result page's row but also shows the player's shirt number on a card that flips to a check mark while the event is selected. Today the result page's event row works with only one fixed layout.

Right now MatchEventMatchResultViewHolder's only constructor passes R.layout.list_item_match_event straight to the ViewHolder super constructor. It then sets the item view's gravity to CENTER_VERTICAL plus START or END depending on isHomeSide, and sets the details child's gravity to just START or END. A subclass for the live console that wants its own layout would have to copy that gravity setup, or else get the wrong layout. I'd rather let the layout vary and keep the alignment logic in one place. So I add a protected constructor that takes the layout id, and the public constructor delegates to it with the old layout. Existing callers keep their behaviour exactly.

The catch is that any layout passed in must still have a LinearLayout as its root and a LinearLayout with id details. If it doesn't, the constructor throws. The new live row layout has to follow that shape. A test should check that the public constructor still aligns home rows to the start and away rows to the end. It should also check that the subclass inflates its own layout with the same alignment.